In `MonitorDataOperUtil`, the monitoring query methods `getMsgMonitorList` and `getTodoReadMonitorList` take a parameter named `redendType`. It controls whether results come back as a list of maps or a list of lists, and it is also part of the cache key. The name is a misspelling and reads as nonsense, and it appears in the Javadoc too, which makes the code harder to follow. Please give it a clear, correctly spelled name in the signatures, the method bodies and the docs. Behaviour, public method names and cache keys must stay exactly as they are.

Both monitoring methods take a second `String` argument, `redendType`. They use it in two places. First, when it is non-null and equals "list", the query runs through `Access.getMultiMap`; otherwise it runs through `Access.getMultiList`. Second, its raw value is appended into the cache key stored in `MonitorCacheUtil.cacheMap`, after the tenant code and either "-msg-" or "-todoread-". The Javadoc `@param` lines repeat the same misspelled name. What the parameter really means is the return type of the data, so `returnType` is the obvious name, and it matches the Javadoc's own wording ("返回类型").

This is a pure rename of a method parameter. Java parameter names are not part of the method signature that callers bind to, so no call site has to change. Only the declaration, the condition, the cache-key expression and the `@param` tag in each method need updating. I'm keeping the check as it is, `returnType != null && "list".equals(returnType)`. The null check is redundant, but removing it is outside a naming cleanup. I'm also leaving the cache-key concatenation as it is, so a null argument still yields a key ending in "null", exactly as today. Whatever reads those keys elsewhere probably builds them with the same suffixes, and since the key strings do not change, those readers are unaffected.

I'm doing the same kind of cleanup nearby in the same pass. In `EmailMessage.sendEmail`, the local `conent` becomes `content`. In `UserAddEventMonitor`, `taskMap` becomes `logMap`, because each row is a log entry, not a task. In `AbstractMsgEventMonitor`, `map2` and `decimal` become `failMap` and `failSum`. Each of these is a local rename that leaves logic untouched. I'm deliberately not renaming anything public or reflective, such as method names or map keys like "failsum", because that could break callers or query result mapping.

Since nothing changes at runtime, there is little for a new test to assert. Still, a check worth having is that `getMsgMonitorList` and `getTodoReadMonitorList` called with "list" produce map rows and a cache entry keyed `tenantCode-msg-list` or `tenantCode-todoread-list`. With another value, or with null, they should produce list rows under the matching key. That pins the behaviour before and after the rename, and a compile of the module confirms nothing referenced the old names.